The worker-category screen (titled "工匠") still compiles against the old smartrefresh package. It refers to the refresh layout, its refresh listener and their methods by single-letter names such as j, d, a and b, so nobody can tell what each call does. The rest of the app is moving to the com.scwang.smart.refresh package with its named API. This screen should move too, so it builds alongside the others. Behaviour must not change: pull-to-refresh reloads the categories, load-more stays off, and the spinner stops after both successful and failed requests.

Today the activity builds its pull-to-refresh listener as an anonymous `d` whose single method `b(j)` calls `loadWorkerTypes()`. During setup it calls `refreshLayout.b(false)` and attaches the listener with `refreshLayout.a(refreshListener)`. In the request callback it calls `refreshLayout.b(0, false, true)` on failure and `refreshLayout.b(0, true, true)` on success. The names are unclear, and `b` is overloaded, so only the argument lists tell a settings call from a completion call. Other screens, such as the home fragment and the paged worker list, are switching to `RefreshLayout`, `OnRefreshListener` and named methods. This class has to switch at the same time, or it will reference types that no longer exist.

I map each call one-for-one and leave the logic alone. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadWorkerTypes()`. `b(false)` becomes `setEnableLoadMore(false)`, since this list is not paged. The registration becomes `setOnRefreshListener`. Both completion calls become the three-argument `finish`, with the same arguments as before. I still need to confirm that the declared type of `refreshLayout` really offers `finish(int, boolean, boolean)` with the same meaning. It is probably a project wrapper around the library layout. The paged worker list follows the same convention: 0 for refresh, 1 for load-more. A wider rewrite, for example a shared base class, is beyond what this migration needs.

One edge case matters. The success path finishes the refresh before parsing, so a `null` `AllWorkerBean` still stops the spinner and returns silently with the list unchanged. I keep that order. A test should check three things: a pull triggers `loadWorkerTypes`, the spinner ends on both network failure and an unparseable response, and load-more stays disabled after `initViews`.